Several fragments compare Build.VERSION.SDK_INT against bare integers such as 16 and 23. These magic numbers hide which Android release each branch targets and invite lint warnings. The version checks should name the release they mean, so readers and reviewers can see the intent, while runtime behaviour stays unchanged.

In PdfFragment, two onGlobalLayout callbacks check whether SDK_INT is below 16. If it is, they use the older removeGlobalOnLayoutListener; otherwise they use removeOnGlobalLayoutListener. The comment already says "below API 16", but the literal forces anyone reading to know that 16 is Jelly Bean. The same pattern shows up elsewhere with 23: the OPPO/vivo status bar colour checks in HomeNewsFragment and DiscoverFragment, and the location permission check in TrainingCourseSignFragment. In those places, 23 is Marshmallow.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and M for 23. Each comparison operator stays exactly as it is (< or >=). These constants are compile-time ints equal to the old literals, so every branch takes the same path on every device. I'm not pulling the checks into a helper, because that would be a bigger change than this clarity fix needs. There's no behaviour to test. A build plus a lint pass confirming the literal-comparison warnings are gone should be enough, and I should still check for any other bare SDK_INT literals in the project.